The sidebar click listener is hard to read and hard to review. Its private handlers are named only by number, so it is not clear which click does what without reading every body. Several Android framework values are written as bare integers, such as the new-task intent flag, the short toast length, centre gravity and activity result codes, and some comments exist only to explain those numbers. A few handlers also read static fields into locals that are never used. The listener should read clearly while every click behaves exactly as it does now, for each kind value including the fallback.

The listener holds an int `kind` and a `target` object. `onClick` switches on `kind` and calls one of eleven private methods named `onClick_0` through `onClick_10`. Each casts `target` to a different class: a tools sidebar host, a sidebar container view, several activities, and a colour picker palette. Any kind other than 0 through 9 falls to the default branch, which cancels the app selection screen. None of that routing needs to change. The numbered names tell a reader nothing, though, so I'll name each method after what it does: `openCalculator`, `openBatteryUsage`, `chooseFreeStyle`, `rateInStore`, `showThemeFilter`, `toggleLike`, `openWallpaper3d`, `showColorPicker`, `closeVideoPreview`, `returnChosenApps` and `cancelAppSelection`. All of them are private and only called from the switch, so renaming them touches nothing outside this class.

The second problem is the literals. `268435456` is passed to `setFlags` twice, `17` to `showAtLocation`, `0` as a toast duration, `-1` to `setResult` and `0` to another `setResult`. Each of these is a documented framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'm using the constants instead of keeping the numbers with better comments because the constants document themselves. They are also compile-time constants, so the compiled code ends up the same. The comments that only translated a number, such as the one saying 17 is centre gravity, can go. The comment giving the reason the battery intent needs a new task stays, reworded to name the flag. The comment about the caller receiving apps under "intent_key_apps" stays too. This needs imports for `Activity` and `Gravity`. I'll keep `Toast` fully qualified, as it already is at that call.

Three handlers copy a static field into a local that is never used: `FreeStyleSelectStyleActivity.currentStyle`, `NewThemeTabActivity.filterFlag` and `WallpaperTabActivity.isWinnerLauncher`. Removing them is the obvious cleanup. Reading a static field can trigger class initialisation, though. For the theme and wallpaper handlers, `target` is already an instance of that class, so the class is already initialised. For the free style handler, a class literal alone does not initialise the class. I should look at whether `FreeStyleSelectStyleActivity` has a static initialiser with side effects that this read was relied on to run. It probably does not, and the activity initialises its class when it starts in any case.

I'm leaving the bodies alone apart from these points. The Play Store fallback still tries the store package first, then clears the package, and shows the no-app-store toast only when both attempts fail. The battery usage handler still swallows failures, so on a device without that settings screen the tap still does nothing. The like toggle, the filter popup size and the background filter task keep their current logic and order.

Other classes are getting the same kind of cleanup: bare visibility integers become `View` constants, and single-letter fields get readable names. This file does not depend on those renames, so nothing else has to change in step with it. A quick search for the old `onClick_N` names elsewhere in the project would still confirm that nothing reflects on them.

A test should pin down the dispatch. Each kind from 0 to 9 should reach its own handler, and both 10 and an out-of-range value such as 42 should reach `cancelAppSelection`. `returnChosenApps` should set result -1 with the selected apps under "intent_key_apps", then finish. `cancelAppSelection` should set result 0, then finish. `openBatteryUsage` and `rateInStore` should build intents carrying the new-task flag. The filter popup should be shown centred on `rootView`. These checks compare the same values before and after, so they confirm the change is behaviour-neutral.